The sign-in screen declares its own private helper that wraps a callback in an Android TextWatcher, used by the email field and the six-digit code field. The project probably already has a shared helper for exactly this, so the sign-in screen carries duplicate boilerplate and an extra pair of imports. I want the screen to use the common helper, with no change to what the user sees: email errors still clear on edit, and the code field still strips non-digits, caps input at six and redraws its boxes.

Right now `SignIn` defines a private `watch(f)` that returns an anonymous `TextWatcher`. Its before and on-change callbacks are empty, and `afterTextChanged` calls `f`. It is used twice. On the email field, each edit hides `emailErr` and resets its colour to `T.hot`. On the code field, each edit filters the text to at most six digits. If the text changes, it calls `setText` and `setSelection` and leaves early through `return@watch`, counting on `setText` to re-enter the watcher for a clean second pass that redraws and verifies.

I plan to replace both call sites with the shared `watcher` helper. Since no other file needs to change, I expect it already exists somewhere visible to this class, but I still need to confirm its signature and that it calls the lambda from `afterTextChanged`. The re-entrancy trick in the code field depends on that timing. If the helper fired earlier, or did not fire again on the nested `setText`, the cleaned pass would never redraw or verify. A labeled return takes its name from the function the lambda is passed to, so `return@watch` has to become `return@watcher`, or it will not compile. Once the local helper is gone, the `Editable` and `TextWatcher` imports are unused and should go too.

A test should check three things. Typing or pasting mixed text such as letters, spaces and more than six digits into the code field leaves exactly the first six digits, with the cursor at the end. Completing the code triggers one redraw and verify, not two. Editing the email field after an error hides `emailErr` and restores its colour to `T.hot`.